The step-one form fragments bind their taps (company type picker, the three ship-identity fields, ship type, country, port of registry, build date, and "next") through a click helper that lives in our own package, com.norvotor.Rxx.RxxView. Keeping a private copy of a click-binding class duplicates what the RxBinding library already provides, and it has to be maintained by us. We want these fragments to use the standard RxBinding 2 view bindings instead. Every tap should behave exactly as it does today, including the "next" button only advancing when the form validates.

Right now each of these fragments imports com.norvotor.Rxx.RxxView and calls RxxView.clicks(view).subscribe(...) for every tappable field. In this fragment that covers fl_select_company_type (which builds and shows the company picker), et_board_cn, et_board_en and et_board_sb (each starting SearchBoardNameActivity for a result with a "type" extra of 0, 1 or 2), fl_board_type, fl_board_country and fl_cjg (each initialising a picker and hiding the keyboard before showing it if it exists), fl_build_date (hiding the keyboard and showing mTimePick if non-null), and tv_next, where a filter on submit() gates saveData() and the step change on ApplyAncActivity.

I need no behaviour change, only the source of the click observable. RxBinding 2 offers RxView.clicks under com.jakewharton.rxbinding2.view with the same shape of call, so the least risky path is to swap the import and rename each call site from RxxView to RxView, leaving every lambda body, the filter on tv_next, and the intent extras untouched. I could instead drop to plain setOnClickListener, since the class already implements View.OnClickListener, but that would mean reshaping the tv_next validation gate and every handler; keeping the reactive form keeps this a mechanical rename. The same swap applies across the sibling fragments (ApplyChannelStepOneFragment, UploadOutepTwoFragment, UploadIntoStepTwoFragment and others), which use the identical pattern with differently named lambda parameters.

One thing to watch is the lambda parameter type. RxBinding 2's clicks emits a placeholder object, and our lambdas never read their parameter, so names like unit, obj, click or aVoid don't matter. The filter lambda on tv_next also ignores its argument and just returns submit(), so it should compile unchanged. I should confirm the project's build file actually pulls in the rxbinding2 artifact and that it matches the RxJava version in use; if the dependency is missing, nothing will compile. Once no fragment references RxxView any more, the com.norvotor.Rxx helper can probably go, but I should search the whole project for remaining uses before deleting it.

Subscription lifetime deserves a glance. None of these subscribe calls keeps its disposable, and that is true today with RxxView as well. The swap neither adds nor fixes that, so I'll note it rather than mix a lifecycle change into a library move.

For verification, a test or manual pass should pin down that each tapped field still opens the right thing: the three name fields launch SearchBoardNameActivity with type 0, 1 and 2 respectively and request code 1; each picker field hides the keyboard and shows its picker; the build-date field shows the time picker only when it exists; and tapping next with an invalid form calls submit() but does not save or advance, while a valid form saves and moves the activity forward.